Two screens in the checkout flow look unfinished. A menu section row is only its name as plain text. It should show the section's square image beside the name, the way the real app lists sections. The documents screen has a bare "Back" text button followed by the raw terms and privacy URLs. It should have the usual top bar with the localized about title and back navigation. Each document should be listed by its localized name, "Terms of use" or "Privacy policy", and still open as a PDF when tapped. Users should never see raw URLs.

Today `DeliveryOptions.SectionRow` renders a single `Text` with the section's name. The text is clickable and hands `section.sortOrder` to `onSectionClick`. The section's image is ignored. `DocumentsScreen` collects `viewModel.links` and puts a `TextButton` with a hard-coded "Back" label in a `Column`. It then prints each non-null link among `links.terms` and `links.privacy` as its own URL string, and tapping a string calls `onShowPdf` with that URL. Both screens work, but they show placeholder UI: a hard-coded English label and raw URLs.

For the section row I want a real row layout. The row fills the width, is clickable as a whole, and is padded horizontally and vertically. An image sits next to the name with the two centred vertically. The image source is `section.image.oneByOne`, the square variant, loaded through Coil's `AsyncImage`, which probably matches how the rest of the app loads remote images. I crop it into a small rounded square. A section may have no image URL, so I skip the image entirely when the URL is null or empty and do not draw an empty box. The name uses `titleMedium`. I put the row in its own composable, `SectionItemRow`. That keeps the compiled-form `SectionRow` a thin wrapper, and the sections list elsewhere can probably reuse the same look. The tap still passes only the sort order, so callers see no change.

For the documents screen, the obvious small fix is to keep the `TextButton` and swap in string resources. Other screens are moving to a `Scaffold` with the shared `TopBar` and `onNavigationClick` for back, for example the menu sections screen. So I use that here too, titled with `R.string.about_title`, and pad the content with the scaffold's inner padding. I pair each link with its label resource, `terms_of_use` with `links.terms` and `privacy_policy` with `links.privacy`. A link that is null is still left out, as `listOfNotNull` did before. The URL itself is still what goes to `onShowPdf`. Each entry becomes a full-width clickable row with 16dp padding, so the tap target is larger.

This needs several new imports: Row, size, clip, ContentScale, MaterialTheme, Alignment, stringResource and AsyncImage. The string resources `about_title`, `terms_of_use` and `privacy_policy` must exist in the app module, and I need to check that they do. Coil also has to be a dependency of this module.

Tests should check four things. A section with an image URL shows the image, and one with a null or empty URL shows only the name. Tapping anywhere on the row reports the sort order. The documents screen lists only the documents whose links are non-null, by their localized names rather than the URLs. Tapping an entry passes the matching URL to `onShowPdf`, and the top bar's navigation icon calls `onBackClick`.